The remember-slot checks in ComposeUiUtils compare each remembered value against ComposerConstants.EMPTY. Other files use different names for the same sentinel, such as ComposerConstants.a or ComposerConstants.DEFAULT_CONFIG. It is unclear whether all of these are the same object the runtime hands back for an unwritten slot. If one is not, a cached callback, state holder or effect is either rebuilt on every recomposition or never built at all. Every "is this slot still empty" check should compare against the Compose runtime's own empty marker, so remembered objects keep a stable identity.

In ComposeUiUtils, each remember site follows the same pattern. It reads composer.rememberedValue() and binds a local named empty to ComposerConstants.EMPTY. If a change flag is set or the value is identical to that marker, it builds a new object and stores it with updateRememberedValue. This covers the SizeLambdas callback, the mutableStateOf(null) size holder, the two ModifierLambdas markers, the EffectLambdas effect, and the empty local taken right after startDefaults. The identity test with === is only correct if the local is the exact object the runtime returns for a never-written slot. ComposerConstants is a local holder with unclear names, and other files refer to it as EMPTY, a and DEFAULT_CONFIG. I can't be sure they all resolve to the runtime's sentinel, and relying on that is fragile.

The fix is to compare against the runtime's own marker, Composer.Empty. I add an import of androidx.compose.runtime.Composer and replace each ComposerConstants.EMPTY read with it. In Kotlin that is a property on the companion. Java callers elsewhere have to write Composer.Companion.getEmpty(), which is why their form looks different. I keep the local variable and the existing conditions rather than folding everything into the remember { } helper. That would change the group structure around startReplaceGroup and end, and it would touch the dirty-bit logic such as (dirty and 0xe000) == 16384. Swapping only the sentinel keeps the behavior otherwise identical.

The edge cases follow from the branches. Where a change flag such as callbackChanged or effectChanged is true, the object is rebuilt no matter what the slot holds. So the sentinel only matters for the first composition and for the unconditional sites, like sizeHolder and the ModifierLambdas markers. If the old constant were a different object, those sites would never create their value, and the size state would never be created. The same substitution has to happen in the Java files: ColorResolver, CommonUtils3, ComposableLambdaWrapper and ContentLambda8, plus any others that still read a ComposerConstants field. Once nothing uses those sentinel fields, I should check whether ComposerConstants can shrink or be removed.

A test should compose each of these functions twice with unchanged inputs. It should check that the remembered callback, state holder and effect instances are identical across recompositions. It should also check that changing the relevant input, such as a new onSizeChanged lambda, produces a new instance. A size update delivered between compositions should survive a later recomposition rather than resetting to null.